Cards in a guide rail such as "Tonight at 21:00" show the programme that is on now instead of the one on at the rail's own time. A channel card in that rail should name the programme airing at that time, including one that starts exactly then, so the rail makes sense.

Today RailGuideLines.resolve looks up the channel's programmes by its epgId and calls NowNext.at with referenceTime, which the list builder passes in as the current moment. A guide rail is about a later time, but nothing in the section carries that time, so its cards get the now-and-next of the present. The rail's ContentRow probably already knows its time, so ItemSection needs a nullable guideTime taken from the row in ItemSection.of, with null meaning now. The old two-argument constructor should delegate with null so other callers keep working. Then resolve uses section.guideTime when it is set and falls back to referenceTime otherwise. Putting the time on the section is better than passing a separate reference time per rail, because the resolver already receives the section.

The test should build a "tonight" row whose guideTime is an hour ahead, with one programme ending exactly then and one starting then. It should pass a reference time half an hour before that hour and check that the card subtitle is "At nine". That pins both the boundary and the use of the rail's time over now.